Our layout composables get their alignment values (the column's horizontal alignment, row vertical alignment, icon alignment within a row, and box content alignment) through an unclearly named holder, setProgressBackgroundColorSchemeColor, rather than through Compose's own Alignment. Anyone reading a Column, Row or Box setup here has to guess what that holder is and which alignment each call gives back. We want every one of these sites, in this settings file and in the other screens built the same way, to read alignments from androidx.compose.ui.Alignment. The layout on screen must not change.

Today each layout in this file fetches its alignment from setProgressBackgroundColorSchemeColor.write_3. In settingsColumnContent the column's measure policy is built by SizeElement.read from FillElement.INSTANCE.MediaDescriptionCompat() plus write_3.MediaMetadataCompat(). settingsRowContent and settingsRowDetailContent take their verticalAlignment, and the inner row's innerAlignment, from write_3.MediaDescriptionCompat(). The box in settingsRowDetailContent gets its policy from BoxChildDataElement.RemoteActionCompatParcelizer with write_3.MediaSessionCompatToken(). Nothing fails at runtime. The problem is that the receiver name says nothing about alignment, so the code is harder to read and check.

The fix is to point those receivers at androidx.compose.ui.Alignment and import it. Accessor names and arguments stay as they are. write_3 appears to be the companion through which Alignment's constants are reached, and the accessor names already match what each call site expects. So the safest step is to swap only the receiver, keep each accessor call the same, and leave SizeElement, BoxChildDataElement and the row policy builders alone. I could also rename accessors like MediaDescriptionCompat to readable names, but that would mean editing the Alignment companion, which is out of scope. Swapping only the receiver keeps the change mechanical and keeps each value the same.

The main risk is a mismatch. If Alignment.write_3 does not expose the same members with the same return types as setProgressBackgroundColorSchemeColor.write_3, either compilation breaks or, worse, an accessor returns a different alignment. I need to confirm that MediaMetadataCompat, MediaDescriptionCompat and MediaSessionCompatToken on Alignment.write_3 return a horizontal alignment, a vertical alignment and a box alignment respectively, and match what the old holder returned. I should also check whether setProgressBackgroundColorSchemeColor is still used anywhere once these sites move. If nothing else uses it, it can probably go later, but I won't delete it in this change.

This has to happen everywhere the pattern appears, not just here. The list screen's renderEntries and readEntry, the option sheet's column, row and icon alignment calls (including MediaBrowserCompatSearchResultReceiver for the leading and trailing icons), and the analytics logger's several columns and rows all use the same holder. Each of those files needs the Alignment import too, and the remaining files in the project should be searched for any write_3 calls still on the old receiver.

For testing, the behaviour to pin down is that layout stays identical. Screenshot or semantics tests of the settings rows should show the icon and text still vertically centred in each row as before, the column children keeping their horizontal alignment, and the box content at the same position. A compile check across all touched files will catch any accessor missing from Alignment.write_3.